Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy singleton-reset and scan code. I want one shared test-support version instead, so these tests stop drifting apart and any fix to waiting behaviour happens once.

Right now PlaylistEditorFragmentTest defines a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 5 ms, and it finishes with assertTrue on the condition. The same body appears in the playlist manager, importer, classification and picker tests, and LoopbackSharing has a public copy. I'll move it into app.testing.TestSupport with identical semantics so no test's timing changes, and statically import it everywhere. I prefer that to having every test borrow LoopbackSharing.waitFor, because that class belongs to the HTTP server package.

In this file that means dropping the local method and the Looper, Duration and BooleanSupplier imports. I keep shadowOf and assertTrue, since other code in the class probably still uses them; that needs a check. The other classes get similar shared helpers in TestSupport for resetting the library singletons, scanning a folder while idling, and finding views. The test that matters is that the existing suites still pass unchanged.